The equality code in our model classes, including the server entry value object, calls a helper whose name, hk.a_2, says nothing about what it does. Anyone reading or changing equals has to look elsewhere to learn how nulls and boxed numbers are compared. I want these calls to use the standard Kotlin runtime equality and null-check helpers, so their meaning is clear where they are used. Behaviour must not change. In particular, the server load value must still be compared the way Double.equals compares it. Otherwise equality and hashing could drift apart.

In ServerEntry.equals, after the type check and cast, the method compares twenty-one nullable fields in a row: id, type, key, title, titleTrans, icon, countryCode, the protocol support and node-switch flags, and finally load. Each comparison goes through hk.a_2.x and returns false at the first mismatch. The name tells a reader nothing. I expect it to be a null-safe equals over two Objects, so two nulls match and a null never matches a non-null value. I should confirm that against its body before relying on it.

The plan is to call Intrinsics.areEqual from the Kotlin runtime instead. It is the recognised name for exactly this null-safe comparison. Other classes are getting the same treatment: Sessions, User, Session, ServerListResponse and the serializer for it, ComponentRegistry and AppUtils. In some of them hk.a_2.E and hk.a_2.D also become checkNotNullParameter and checkNotNullExpressionValue. For ServerEntry, the only other change is adding the kotlin.jvm.internal.Intrinsics import.

The catch is the last field. Intrinsics is not a single method. Besides areEqual(Object, Object), it has overloads that take Double and Float, and areEqual(Double, Double) compares the unboxed values with ==. Since load is a Double, a plain swap would make javac pick that overload. The semantics would then quietly change from Double.equals to IEEE comparison. Under IEEE, a NaN load would no longer equal itself, so equals would stop being reflexive. Also, 0.0 and -0.0 would compare equal, although Double.hashCode gives them different hashes. hashCode probably hashes load as a boxed Double, which still needs a look, so that second difference would break the equals/hashCode contract for entries used in sets or as map keys.

So I cast this.load to Object and add a short comment saying why. That forces the Object overload and keeps Double.equals semantics. I could call Objects.equals instead, but that would mix two helpers in one method and lose the consistency that is the point of this work. Leaving load on hk.a_2.x has the same problem. The other fields need no cast. id is a Long, and Intrinsics has no Long overload, so it resolves to the Object version. The Boolean and String fields resolve there too. I also check the other converted classes for Double or Float fields. The Session timings are compared with == directly, so they do not depend on the helper. The remaining fields are strings, JSON objects and lists.

Nulls keep their current handling. Intrinsics.areEqual(Object, Object) treats two nulls as equal and a single null as unequal, which I expect matches what hk.a_2.x does. The early return at the first differing field stays as it is. Once every call is gone I need to check whether anything else still uses hk.a_2 before deciding what happens to it.

The tests should fix the numeric edge cases. Two entries that are identical except for a NaN load must be equal. Entries with loads 0.0 and -0.0 must be unequal, and equal entries must have equal hash codes. A null load should equal a null load but not a non-null one. For coverage, a table of entries that each differ in one field should confirm that every field still takes part, including id as a Long and the Boolean flags.